Test classes that extend the base hub test case repeat the same two steps whenever they need a signed-in app with a finished first sync: they sign in as Alice and then run the host. Later syncs are also spelled out by hand. Only the content tests have shorthand for this. Every hub test should get it, so the tests read the same way and the sign-in setup is kept in one place.

In this file, two tests sign in with "alice@example.com" / "alice2026" and then call host.run(). One of them also starts a second sync itself with SyncManager.startServiceSync2(app(), false) followed by host.run(). ContentTestCase already has signInAndSync() and sync() helpers that do exactly this, and it keeps mainIntent for them. This file extends HubTestCase directly, though, so it cannot use them. The same is true of PushNotificationsTest, SettingsJobsTest and MainJobsTest, which has its own private signInWithContent.

I'll move both helpers and the mainIntent field up into HubTestCase, which also needs the SyncManager import. Then I'll delete them from ContentTestCase and switch each copy over. For the calls here, behaviour stays the same. The one small difference is that sync() passes App.getContext() rather than app(), which is probably the same context, but I should check. While I'm in HubTestCase, I'll split signIn so that a static overload takes the login activity. StartApp can then reuse that overload instead of copying the submit-and-wait logic, and it still gets null after a message. The tests themselves are the check, so they should pass unchanged, especially the paused-download assertions after the second sync.